Two local variables in the main activity have throwaway names that hide what they are for. In the eye-animation setup the per-frame duration array is called `oci2`, which reads like a second sprite rather than timing data. In `PozoviKanal` the intent is called `browserIntent2`, but it opens a market search, not a browser. Please give both variables names that describe their role, so the code reads correctly for the next person. Behaviour must not change at all.

In the eye setup, `FrameOci` is set to 60 and a long array named `oci2` holds one duration per frame. The first entry is `FrameOci*25`, the entry at index 19 is a literal 500, and the rest are `FrameOci`. The array is passed to `oci.animate(oci2,0,39,true)`, which loops frames 0 through 39, and the comment above that call says the array must stay at exactly 40 entries. The name `oci2` sits right next to the sprite `oci` and looks like a second eye sprite, when really it is timing data. In `PozoviKanal`, `browserIntent2` is an `ACTION_VIEW` intent whose data is a `market://search?q=pub:` URI built from `R.string.ImeKanala`. Both the "browser" part and the "2" suffix mislead.

The fix is a pure rename. I'm using `eyeFrameDurations` and `marketIntent` because they say what the value is. I'm leaving `FrameOci`, `oci` and the method names alone. Renaming those would touch fields or methods that other code probably uses, and this task is only about local clarity. I'm also keeping the array contents exactly as they are. The 500 at index 19 and the 40-entry length matter to `animate`, so I won't re-type or reorder the values. Only the identifier changes. The existing comments already describe the pause frames and the missing fallback, so they stay accurate.

Both names are method-local, so each rename only has to reach its own uses: the `animate` call, and the `setData` and `startActivity` calls. A compiler check is enough to catch a missed reference. Behaviour should be identical, with the eye loop timing unchanged and the same market URI launched. No new test is needed beyond confirming the build and a quick run of the eye animation.